With two fingers on the X5 WebView, lifting the finger that started the drag breaks tracking: the gesture jumps or stops, and the parent containers' intercept decisions go wrong. The remaining finger should take over the drag smoothly, with no sudden jump.

Right now onTouchEvent switches on ev.getAction(). For secondary-pointer events that value carries the pointer index in its upper bits, so it matches the plain pointer constants only when that index is zero. So I'll switch on getActionMasked() instead; ACTION_DOWN, ACTION_MOVE and ACTION_UP are unaffected because their index bits are zero. The code already tracks activePointerId and reads actionIndex, but nothing handles the tracked finger lifting. Once that finger is gone, move handling probably looks up a pointer that no longer exists, or measures deltas from a stale origin.

I'll add an ACTION_POINTER_UP case. When the lifting pointer is the active one, I pick another index (1 if the lifted index was 0, otherwise 0) and make that pointer active. I also reset downX/lastX and downY/lastY to its position, rounded the way the existing code does. Resetting the origin, rather than carrying the old deltas over, prevents a jump and avoids a false direction lock. If a non-active finger lifts, nothing changes. A test should lift the first finger mid-drag, keep moving the second, and check there is no jump, that activePointerId switches to the remaining pointer, and that requestDisallowInterceptTouchEvent still behaves correctly.